The base fragment that renders mail content in a web view gives its subclasses and collaborators no common points to plug into. Ad-banner lookup and visibility, header binding, the JS bridge, resetting views after a load, retry, submit, print, promo logging and delayed actions all have to be handled per subclass, or they simply don't exist. The base class should offer these as overridable hooks with sensible defaults. A build without the ad service should show no ads, and the loading indicator should go away once a message is bound.

Today AbstractWebViewHandlerFragment gives subclasses little beyond things like createAddressLayoutParams. Callers that need to ask about the DFP banner in a BannersContent, whether ads are visible, or how to bind a HeaderInfo to the header have nothing on the base type to call. The menu side is heading the same way: MailMenuStateBuilder is getting a build(HeaderInfo, MailMessageContent, …) entry point, which for now throws UnsupportedOperationException. So the header type has to reach this fragment as well, which is why I'm importing HeaderInfo.

I'm adding protected hooks with defaults that are safe when nothing overrides them. This is better than abstract methods, which would force every existing subclass to implement all of them at once. findDfpBanner returns null and isAdsHidden returns true, so without an ad service nothing shows. isAdVisible is derived as the negation of isAdsHidden, so the two can't disagree.

bindHeaderDetails keeps the header expanded only when updateHeaders is true and it was already expanded. The reset hooks and onMessageBound hide loadingView, guarding against null because it may not be inflated yet. resetViews delegates to resetContentViews, so an override of the inner one also applies to the outer. setHeaderView stores the given view into loadingView. I should check that this is really the view the callers mean, because the naming is unclear. canBeOpened falls back to isAdded(). applyDelayedAction resets delayedAction before running the action, so an earlier pending action can't fire afterwards. The remaining hooks are no-ops or return false.

Tests should cover several defaults:
- findDfpBanner is null, isAdVisible is false, and canEditNewsletters and isSmartReplySelected are false.
- onMessageBound and resetViews leave a non-null loadingView GONE and don't fail on a null one.
- bindHeaderDetails collapses the header when updateHeaders is false.
- applyDelayedAction runs the action exactly once after the reset.